When the cover slide is open, tapping the dim cover does not close it. The tap always toggles the main slide, so it can open or close the wrong panel and leave the cover slide on screen. The cover slide's fade-out is also unreliable: the cover uses whichever fade animation was loaded first, so the cover slide and the main slide can end up with each other's fade. A tap on the cover should close whichever slide is open. Each slide should always fade the cover with its own animation, so closing feels consistent whatever the user opened first.

Right now the click listener set in the constructor through setCoverClickListener calls toggleSlide unconditionally. The comment says this is meant to close the open slide, but the cover is also shown behind the cover slide. Tapping it then toggles the main slide and never the cover slide. The class already tracks coverSlideOpen, so the listener can check it. If the cover slide is open it calls toggleCoverSlide, otherwise toggleSlide. I check the cover slide first because it is the one the cover is currently dimming behind. Falling back to toggleSlide keeps the existing behaviour for the main slide.

The second problem is in the cover slide's hide path. It lazily loads coverFadeOut from R.anim.drive_alpha_out only when the field is null. hideSlide also loads coverFadeOut lazily, from R.anim.alpha_out. So whichever path runs first fixes the resource for both, and one of them fades with the wrong animation. Resetting the listener on each hide, which is already done, cannot fix the resource. I give the cover slide its own field, coverSlideFadeOut, loaded from drive_alpha_out, and start that on coverView. Its listener is still set each time, as before. I could reload the animation on every hide instead, but a dedicated cached field matches how the other animations are held. The comment in hideSlide about coverFadeOut being shared then names only hideDriveSlide. Which resource hideDriveSlide expects still needs a look, because it keeps sharing coverFadeOut with hideSlide.

A test should open the cover slide and tap the cover. It should then check that coverSlideOpen becomes false and that the main slide's state does not change. A tap while only the main slide is open should still close it. A second test should close the main slide first and then the cover slide. It should confirm that the cover's animation on the cover slide hide comes from drive_alpha_out and that the main slide's hide still uses alpha_out.